The tag-writing screen has two gaps. With "write multiple tags" ticked, every tag presented in turn should get the write and the screen should stay open. If the device turns while a write is still running, the result should reach the screen that is now showing, which then closes as it would have without the turn. The tests also miss a screen that stops hearing tags after its first pause, because they never model the system dropping foreground dispatch on pause. These are ordinary user paths, and today a regression in any of them would go unnoticed.

The `present` helper in this test class checks two things before delivering a tag: that the NFC adapter's shadow names the screen as the foreground-dispatch activity, and that the first filter matches the intent's action. It then pauses the screen, hands it the new intent and resumes it. The shadow probably keeps the activity it recorded when the screen first enabled dispatch. If so, a screen that enables dispatch only once at setup and never again on resume still passes every later `assertSame`. On a real device that screen would stop receiving tags after the first one, so this case is the one I most need the tests to catch.

To model that, I want the helper to wipe the dispatch registration right after the pause, the way the system does. I'll do it by setting the shadow's `enabledActivity` field to null with `ReflectionHelpers`. The other way is to call `disableForegroundDispatch` from the test, but whether that clears the field probably depends on the shadow's own checks. Setting the field directly models the drop whatever the app did in `onPause`. After the resume, the screen must have registered itself again, or the next `present` fails on its first assertion. I'll update the helper's doc comment to say that pausing drops the dispatch.

That change matters most for the multi-tag case. The new test opens the write screen for `UtilityResetTag`, ticks the `writemultipletags` check box, and presents three fresh NDEF tags, each holding an old URI. Each one must end up holding the empty message from `NfcNdefMessageManager.buildNdefMessageEmpty()`. Each `present` after the first also proves that dispatch came back on the previous resume. At the end the screen must not be finishing. The existing single-tag test already shows the other side: one write, then the screen finishes.

The turn case needs the background write held back until after the recreate. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list so that work is queued instead of run. Then I present the tag, call `recreate`, run the queued work and idle the main looper. The tag must be emptied, and `write.get()`, which now returns the new screen, must be finishing. If the running write still holds the old, destroyed screen, the new one never finishes and the test fails. The cause is probably that reference. The fix belongs in the write screen and its task handling, which I still need to look at before changing them.

One edge needs checking. This test leaves the executor overridden, and it is not obvious from this class that anything restores it afterwards. The picker test in the quick-tag suite puts `Runnable::run` back by hand. I need to confirm that shared setup or Robolectric resets it between tests, or else restore it myself. Otherwise later tests in this class could queue their writes and never run them. The other suites that use `present`-style delivery may want the same dispatch drop, but that depends on their own helpers.